A device that is not signed in never gets its new push token registered: the server has no device identity to attach it to. Push registrations should belong to the device. Every request should carry the device's context token, so anonymous users still receive notifications.

Today RestApiFactory builds PrenlyRestApiImpl with two services. The plain PrenlyRestApi uses `client`, which sends only the user's token. The ContextTokenAwarePrenlyRestApi uses `cachedClient`, which also sends the context token. The push-registration calls probably go through the plain service, so a device that is not signed in sends nothing that identifies it. On top of that, the storage provider's prenlyToken returns the user token, not the context token. I want the plain service built on `cachedClient` so it also carries the stored context token. The storage provider must then return the real context token. I also need to update the factory's comment: only the cached service's requests should wait for a context token while the configuration enables context tokens.

One thing to check is that `cachedClient` attaches the stored context token without making plain requests wait. Another is that signing in or out changes whose registration the server answers with, so notification settings need to be fetched again on login changes. A test should open the start page to obtain a context token, push a new FCM token, and confirm that the server's push settings return that token.